Two faults in the back office. In the member statement, loading the next page seems to throw away the rows already on screen instead of adding to them, so the member list jumps and the first entries vanish. And when a line change is submitted while the server is unreachable, the user is not clearly told it is a connection problem. Both should behave: earlier rows stay, and a failed submit shows the usual network error.

In the member statement, load more probably resets the adapter with only the newly fetched page rather than appending it to what is there. With ten lower members plus "ann", the first page fills 11 rows. After onLoadMore on the refresh layout, the list should grow to 12 and row 0 should still read "ann". The simplest fix is to tell a first-page or refresh result, which replaces the list, apart from a later page, which adds to it. Keying the refresh off the page number the fragment already tracks looks more natural than keeping a separate flag. The test drives onLoadMore directly on the fragment tagged "f1" and checks both the count and the first row, so it catches a plain replace as well as a duplicate reload.

For the line change in the management center, the failure path probably shows a raw or empty message when the request cannot connect. I want a connection failure to show the network_connections_error string as a toast. The test fills the parent and member accounts, picks Android as the terminal, shuts the server down, confirms, and waits for exactly that toast.